`eliminarTiquete` in the acopio request list adapter repeats the same delete sequence in two branches, one for unsynced tickets and one for synced ones. The only real difference between them is the message shown when the user lacks permission "162" entry 3. Because the delete path is duplicated, a fix to one copy can easily miss the other. I want one delete path whose behaviour is identical for all four combinations of sync state and permission. That includes keeping both existing refusal messages exactly as they are.

Today `eliminarTiquete` fetches the permissions with `Util.recuperarPermisosUsuario(context, "162", datosTrab[2])` and then branches on `registro.getSync() == 0`. Inside each branch it checks `permisos[3] > 0`. Both "allowed" paths do the same four things:
- call `EliminarRegistroCosecha` with the same table, column and id arguments;
- remove the row from `mData`;
- call `notifyDataSetChanged`;
- toast "Registro eliminado".

The "denied" paths differ only in text. An unsynced ticket gets "No tiene permiso para eliminar este registro." and a synced one gets "Este tiquete no se puede eliminar porque ya esta sincronizado. ". The duplication already shows: only the unsynced copy carries the comment explaining why a full refresh is used instead of a ranged notify.

Permission decides whether deletion happens at all, so I'll make it the outer test, with one deletion block. Only the refusal then needs to look at the sync flag, which picks which of the two messages to show. I'm choosing this over keeping the sync-first structure with the shared work pulled into a helper. That would still leave two permission checks that could drift apart. The doc comment should also say plainly that the check applies whether the ticket is synced or not.

The refusal strings, trailing space included, must stay exactly as they are. Any tests or users that rely on them should see no difference. The full `notifyDataSetChanged` stays, so bound rows keep rebinding to shifted positions after a removal. A test should cover all four cases:
- sync 0 with permission deletes;
- sync 1 with permission deletes;
- sync 0 without permission shows the "No tiene permiso" text and leaves `mData` untouched;
- sync 1 without permission shows the "ya esta sincronizado" text and also leaves the list unchanged.